The dictionary cloud code still passes responses around as the in-house `et.ContentSource`, while the HTTP layer is moving to OkHttp (`okhttp3.Call`, `Response`). Callbacks and the runnables that deliver results to a `ResultCallback` should take the OkHttp response directly, so everything builds against one client library.

`CallbackEntryRunnable` holds a `ResultCallback`, a response it calls `entry` and a `content` string. Its static block calls `NativeUtil.classes2Ini0(996)`. Both the `entry` field and the constructor are typed as `et.ContentSource`. The callbacks that build these runnables, such as `ResponseCheckCallback`, `ErrorResultDispatcher` and `ResponseDispatchCallback`, are switching their `onResponse` signatures to `okhttp3.Response`. Once they do, a runnable that still expects `ContentSource` no longer matches the object it is handed. The fix is to retype the field and the constructor parameter to `okhttp3.Response` and swap the import. The field names and the static block stay as they are.

I don't want an adapter or wrapper around `Response`. Everything else on this path, including `TransientResultRunnable`, `TransientFailureRunnable` and `ResponseNotifier`, is being retyped the same way, so the simple replacement keeps them consistent. The `run` body probably needs a look to confirm it only calls methods that OkHttp's `Response` also has, such as `isSuccessful`. Compiling the whole module is the main check. A test should construct this runnable with a real `Response` and confirm the callback receives `content`.